The screen lambda that draws the empty activity-log state, the Decline button, the link-off node and the Add Photo button uses its own mix of helper and type names. It calls the key-hash setter directly instead of going through `Updaters` like the rest of its node setup. It uses the old brush and path-builder type names and an older spacer entry point. It should use the same vocabulary as the surrounding code, with each node setup step going through `Updaters` and the renamed vector types. Nothing visible may change: the same icons, tints, gaps and text.

Each place where this lambda emits a layout node does several things in a row. It sets the local map with `Updaters.set`, applies the node hook with `Updaters.initialize` and then sets the modifier. In the middle sits one step that leaves that path: `Semantics.setKeyHash(composer, boxedKeyHash.intValue(), setKeyHash)`. There are three such blocks: the empty-state box, the link-off block and the Add Photo block. All three break the pattern the same way. The icon builders also create `SolidBrush` and `PathCommands` instances for the EventNote, LinkOff and AddAPhoto vectors. The 4, 6, 8 and 16 dp gaps are made with `Spacers.spacer(composer, ...height/width(Modifier.Companion, ...))`.

The need is consistency, not a fault I can point to in the output. The project is moving the path builder to `PathBuilder`; the member screen content is getting the same rename. The key-hash step should have a name under `Updaters` so every node-setup call reads the same way. For the key hash I will route the call through a new `Updaters.setCompositeKeyHash(composer, hash, setter)`, which just delegates to `Semantics.setKeyHash`. For spacers I will add `Spacers.space(composer, modifier)`, which delegates to the existing two-argument `spacer`. Both are thin wrappers, so the runtime behaviour stays the same.

I could leave the calls as they are and only rename the types. But then the lambda would still have one node step outside `Updaters`, and that odd step is the thing being cleaned up. I could also change `Semantics.setKeyHash` itself. Other callers probably depend on it, though, and a delegating name in `Updaters` gives the same result without touching them. I am keeping `SolidColor`, not `SolidBrush`, only in this file. The member screen content still builds a `SolidBrush` fill, so I won't assume that type is gone everywhere.

A few details need care. The new key-hash helper takes an `Int`, and I will pass the boxed `Integer` straight in, so Java unboxes it. That acts like the explicit `intValue()` call: a null `keyHash` would throw in both cases, and the hash value is the same. The setter parameter is typed as a Kotlin extension function, which Java sees as a `Function2`. Passing the raw `SemanticKeys.setCompositeKeyHash` should compile, with at most an unchecked warning. On the spacer lines I am switching to `ModifierCompanion.INSTANCE`, while other calls such as the 18 dp Decline icon size keep `Modifier.Companion`. I still need to check that these are the same singleton, so the modifier chains start from the same empty modifier. I also need to check that the `SolidColor(long)` and `PathBuilder(int, byte)` constructors take the same arguments as the ones they replace: black, and the default-mask pair 25 and 0.

Apart from those spots, the lambda stays the same. The skip checks such as `(intValue3 & 17) != 16`, the `IconKt.a` flag values, the alpha tints of 0.3 and 0.5 on the scheme content colour, and the text calls are all untouched. Other files that still call `PathCommands` or the old names will need the same treatment. The member screen content is being changed alongside this one, and the rest still needs a look.

A test should pin down that nothing visible changes. The empty state should show the EventNote icon, an 8 dp gap and "No activity logs found". Decline should keep its 18 dp icon and 6 dp gap. Add Photo should keep its 4 dp gap. The 16 dp spacer item should still appear. Nodes should carry the same compound key hash as before, which I can check by comparing the hash seen through `Semantics.setKeyHash` for a fixed composition.